The airport download flow passes its mode around as bare 0 and 1, and what each number means lives only in comments. The two modes are refresh installed airports and download everything. Each should be referred to by a meaningful name in every place that picks or checks a mode, so the code is readable and the sites cannot drift apart.

Right now the presenter calls actionCheckDocuments(1, country) for a direct country download. After the document check, its switch starts updateAirports only for cases 0 and 1. The fragment's dialog switch picks the title and button for 0 (refresh installed) and 1 (new download). The installed-airports fragment passes a literal 0 into onShowDownloadingDocumentsDialog. These numbers are spread across several classes with nothing tying them together. I'll use the named ids in DownloadingOptions, OPTION_ID_UPDATE and OPTION_ID_DOWNLOAD_ALL, in all of these places. That keeps the mode ids next to the options they describe and avoids adding an enum that would change the int signatures.

The constants have to be compile-time ints, or the switch case labels won't compile. Their values have to stay 0 and 1, so behaviour is unchanged. That includes any other mode still doing nothing in the presenter and getting a null title in the dialog. The installed fragment needs an import. A test should check that refresh and download-all still trigger updateAirports and pick the right dialog strings.